The Term2x2 widget tests cover the battery line but not the header the widget shows. Nothing checks that the nick and device name set in a widget's style appear on the placed widget, so a broken header could go unnoticed. This needs a test.

The existing tests in Term2x2WidgetTest set up a battery state, place a widget, let things settle, and read the battery_tv text, which comes out as "[🔋]  58% 30℃". None of them reads the name or device lines. I want a test that puts a nick and a device name into the WidgetStyle and checks that both come back on the placed widget. I put the nick under the "text_content" key and the device name under "string_0". I check the same nick in name_tv and in name_shadow_tv, because the shadow copy has to match the name.

The device line should read "[📱]  pixel-9", with the same prefix pattern the battery line uses. I also call battery(80, 250) and check that the battery line reads "[🔋]  80% 25℃". That shows the 250 input comes out as 25℃ and confirms the style values do not disturb the battery rendering. The test builds on the place, text and battery helpers the other tests already use, so the widget code itself probably needs no change.